Only StatisticsAndPacksTest clears the app's screen singletons, HomeFragment's fragment and DataManager's instance, after each test. Other tests that run against the local stub server can leave them set for the next test. Every such test should start clean, not just this class.

Right now StatisticsAndPacksTest has an @After method, forgetTheScreens, that sets HomeFragment.Companion's fragment and DataManager.Companion's dataManager to null. The cleanup is tied to one class. Any other test that builds MainActivity against the local server and skips it probably leaves these statics pointing at an old activity's objects. The next test in the same JVM then sees stale state. Copying the @After into each test class would spread the duplication and is easy to forget.

The shared place is LocalServerRule's after(), which already stops the server and clears the system property for each test that uses the rule. I move the two setters there, import HomeFragment and DataManager in the rule, and note in its Javadoc that the singletons outlive a test. Then I delete forgetTheScreens and the now-unused After import from this test. One thing to check is that the rule's after() runs after the activity work is done, so clearing the statics doesn't race with a later use. Another is whether any test needs these singletons without using the rule. A test should confirm that a second test in a run starts with both singletons null.